When saving a captured ID card photo fails because the file cannot be written, the loading dialog stays on screen indefinitely and the user is stuck. On a write failure, the loading dialog should close so the user can retry or continue instead of facing a frozen screen.

Right now the background save writes the picture bytes to the file. Only after a successful write does it set positiveTakenPhoto (for TYPE_BACK) or the other flag, then call onPictureSaved with the path. On IOException the catch block only logs a warning through Log.w. Nothing dismisses loadingDialog, so the user sees a loading indicator that never goes away. Probably the success path dismisses it somewhere inside or after onPictureSaved, which the failure path never reaches.

I want to keep the existing rule: no flags and no onPictureSaved on failure. I'll just dismiss the dialog in the catch block. That code runs off the main thread, so the dismiss has to go through runOnUiThread. I'll wrap it in try/catch because the activity may already be finishing or the dialog may not be attached, and a dismiss error should not crash the app. I'll also update the comment above the flags. A test should force the write to fail and check that the dialog closes and that neither flag nor onPictureSaved fires.